On the course index list, tapping a banner in an advertising row can open the wrong page. When the list has more than one advertising row, the tap seems to follow whichever row's banners were bound most recently, not the row that was tapped. It can also do nothing at all. Each banner tap should open the route of that row's own banner at the tapped position.

In initAdvertising the adapter keeps one bannerModels list as a field, and every advertising row shares it. Each bind clears that list and fills it with the current row's banners. The click listener reads bannerModels.get(position) when the tap happens, not at bind time. So once a later advertising row is bound, an earlier row's banner view routes through the later row's banners. If the later row has fewer banners, the size check quietly drops the tap. The shared field's comment already admits this.

I will have each listener capture its own row's AdvertisingModel. I make the local final and read advertisingModel.getBanners() inside onItemClick, for both the bounds check and the route lookup. I am not trying to turn bannerModels into a per-row list or copy it. The model the row was bound with is already the source of truth, and capturing it is the smallest fix. bannerModels is still cleared and refilled, so I trim its comment. I keep the position guard against the row's own size, so out-of-range positions are still ignored. A test should bind two advertising rows with different banner lists, tap the first row, and check that its own route is used.